The welcome-screen CurrencyAdapter binds its item views by calling `j_2.q` from the `ic` package. The intent of that helper is unclear from its name, and it returns a plain view that must be cast by hand at every call site. The same helper is used in other binding code across the app, including another currency adapter, the network dialog receiver and the convert fragment. I want these child-view lookups to use the standard AndroidX view-binding lookup, with typed results. The missing-view behaviour and error message must stay as they are, so the binding code is readable and no longer depends on `ic.j_2`.

The adapter's binding step looks up six children of the inflated item view, in this order: btnDelete, btnEdit, img_flag, select_currency_base, tvCurrencyCode and tvCurrencyName. Each lookup goes through `j_2.q(view, id)` and is then cast to ImageView, ShapeableImageView, LinearLayout or TextView. Before each lookup, `id` is set to the view about to be searched, so when a lookup returns null, the exception names the first missing view. If all six are found, they go with the root RelativeLayout into ItemCurrencyWelcomeBinding. The problem is not behaviour. It is that the lookup helper's name tells the reader nothing, and every call needs an explicit cast.

Going by how it is used, `j_2.q` seems to do the same job as `ViewBindings.findChildViewById`: search the children by id and return null when nothing matches. The generic version infers its type from the variable it is assigned to, so I can drop the casts. I am not writing a local helper like the convert fragment's `requireChild`. That would break up the nested structure that keeps the "first missing id" reporting, and the other Java adapter keeps that same nesting. The null checks, the order of the ids and the construction of ItemCurrencyWelcomeBinding stay exactly as they are. Once these calls are replaced, the `ic.j_2` import is unused and can go, and `androidx.viewbinding.ViewBindings` needs to be imported. That artifact should already be on the classpath if the generated binding classes are used, but I should confirm it.

The sibling call sites get the same treatment: the convert adapter, the NetworkReceiver dialog and CurrencyConvertFragment. After that, `ic.j_2` may have no callers left, and I should check before removing it. A test should inflate the item layout and confirm that all six fields are bound. It should also confirm that a layout missing one of these ids throws NullPointerException with that id's resource name, and that when several are missing, the name given is the first in lookup order.